On the kitty transfer screen, a non-numeric amount crashes the app when the user submits. Also, when the transfer request fails, or its response can't be handled, the progress indicator just disappears with no message. Users need a clear prompt to fix the amount and a visible error when the transfer or its details fail, so they know what happened.

Right now the submit path, after the internet check, calls Double.parseDouble directly on the trimmed amountInput text inside the submitTransfer argument list. Empty or malformed input throws NumberFormatException and takes the fragment down. I'll parse the amount into a local first, catch NumberFormatException, show an alert asking for a valid transfer amount, and return before submitTransfer is called. I could rely on earlier validation in the same method, but it isn't clear that it covers every unparseable form, so guarding at the parse itself is the reliable spot.

In the subscriber, the catch around response handling only prints the stack trace. onError only hides progressBox. Both leave the user staring at a blank result. I'll add a "Details not available." alert in the catch, guarded by a null check on dashboardActivity because the callback can fire after detach. I'll also add an "Unable to process transfer" alert inside the existing null check in onError. Tests should check that empty or text input gives the alert with no request sent, and that a simulated network error shows the failure message.